Tapping the recommended-quantity button adds wrong calorie totals for fractional quantities. The remaining quantity is rounded to a whole number before calories are applied, so 1.5 servings count as 2 and 0.4 as none. Consumed calories should reflect the actual fractional amount.

In RecommendedQuantityClickListener, model.quantity is set to the remaining recommended amount, model.recomQuantity minus the current quantity. The calorie update then calls roundToInt on that quantity and multiplies the whole number by model.calories. With 100 calories per unit, 1.5 adds 200 and 0.4 adds nothing. This is wrong for any quantity that is not a whole number, and small leftovers vanish completely. The fix is to multiply quantity by calories first and round only the product, so 1.5 gives 150 and 0.4 gives 40. Rounding at the end keeps consumedCaloriesRef.element an integer and matches what the comment promises.

I leave model.quantity unrounded. It is passed to activity.addFoodItem as a fraction, as before. roundToInt rounds halves up, so a product like 12.5 becomes 13. A negative remainder, where quantity is already above recomQuantity, probably still needs a look. A test should check that quantities of 1.5 and 0.4 at 100 calories add 150 and 40.